Every subclass of NoDoubleClickListener is forced to implement onNoDoubleClick, even a listener that only needs to swallow rapid repeat taps. The click delay constant is also publicly exposed. Make handling optional, defaulting to doing nothing, and keep the delay an internal detail.

NoDoubleClickListener implements View.OnClickListener and tracks lastClickTime, which starts at -MIN_CLICK_DELAY_TIME so the first click passes. Clicks closer together than the 1000 ms delay are dropped, and accepted ones go to onNoDoubleClick. Because that method is abstract, every anonymous subclass must implement it, even one meant only to absorb taps. Existing overrides, such as the Kotlin one in LifeChildDetailsActivity taking View?, still compile if I replace it with an empty public method. The Javadoc should say the base version does nothing, so authors know to override it. The throttling in onClick stays as it is.

MIN_CLICK_DELAY_TIME is public, which makes the timing part of the API. I will make it private. Before doing that I still need to search the project for outside reads of the constant, because any such reference would stop compiling. A test should cover three things: a subclass that does not override gets no callback and no error; a second click within 1000 ms is ignored; and the first click is accepted.